The clinic-visit screen no longer fits the shared app, settings, account-manager and theme APIs, which now use new method names. It still calls the old ones to get the current patient, check module binds, send the PersonSvr request, save and read cure info, check whether a hospital is chosen, and clear the CLINIC reload flag. Other screens are being moved to the new names, so this one must follow for the project to build. It should behave exactly as it does now: same request contents, same empty and prompt states, same one-shot reload.

Today the clinic screen gets the current patient through app.getPatientId() and uses it in five places. It fills the "Pat" value of the last-time JSON in buildLastTimeJson. It is the key for the cure-info request in buildCureRequest. It is also passed to the settings lookups: queryModule in hasModuleData and queryCureInfo after a response. The request goes out through accountManager.callService, and the result is saved through app.getDataSync(). In onCreate, ThemeResources.isHospitalSelected() decides whether to load or show "请选择医院！". On resume, app.setFlag clears the CLINIC flag before reloading.

These names are being retired everywhere. RegisterActivity, BookExpActivity, RegisterNewActivity and the detail screens move to getUserCode, getPatBinds, callTenant, getShortcutHelper, putFlag and the new ThemeResources accessors. RegisterNewActivity already builds its "Pat" field from app.getUserCode() where it used getPatientId before, so the user code is probably the same patient key under its new name. This screen has to make the same one-for-one swaps, or it stops compiling. I rename the calls only. I do not change the logic around them, because the comments here describe behaviour that must stay: the comma goes only between module entries, "rsCode" is set only after the call returns, the cursor stays null when there is no response, and the flag is cleared before the reload.

I could add small wrappers that keep the old names alive, but the sibling screens call the new API directly. A compatibility layer would leave two names for the same thing. Renaming in place is simpler and keeps the code consistent.

There are a few points to check. getShortcutHelper() is assigned to a DataSync local and then used for saveCureInfo. In RegisterActivity and RegisterDetailActivity the same accessor is used for savePatientInfo and setPaid. I need to confirm its declared type fits DataSync here, or the local's type has to change. getPatBinds takes a module string here and a relation type in RegisterActivity. I should check that the argument means the same thing and that column 4 still holds the module flag that hasModuleData reads. isConfigured() should mean "a hospital is selected", or the prompt logic changes without anyone noticing. putFlag pairs with RegisterActivity, which now calls putFlag("CLINIC", true), so setting and clearing the flag go through the same store. isFlagSet keeps its name here, and I should make sure it reads that same store.

A test should check the following. The cure request and the last-time JSON carry the logged-in user's code as "Pat". With no modules enabled, "Module" is still sent as []. If callTenant throws, the list stays empty and there is no "rsCode". With no hospital configured, only the prompt shows and no request is made. After registration sets CLINIC, exactly one reload happens and the flag reads false afterwards.